Request and reply message ids are still bare numbers like 602, 701 and 703 in the user home screen and in several other activities. Nobody can tell what a number means without looking it up, and nothing catches it when a number drifts from the protocol. Every request and reply branch should refer to the message ids by the names the shared protocol definitions already give them. The ids sent over the wire, and which branch handles which reply, must not change. After that the screens match the protocol by name instead of by copied numbers.

Right now UserHomeActivity builds its paged requests and passes hard-coded ints to requestNetwork: 701 for the search-record page and 602 for the favorites page. It does this both for pull-down refresh and for the next-page load with an end id, and again when a tab is first shown. inflateContentViews then branches on the same literals, and also on 603 for favorite deletion and 703 for search-record deletion. The 603 request is not sent from this activity. UserHomeMyFavoriteView sends it through activity.requestNetwork, so the number has to agree across two classes, and only by convention.

That is the real problem. The ids already exist as named values in the protocol's AppMessageP.AppMessageId enum, but every screen copies the number by hand. The same pattern shows up in LauncherActivity (3), PicActivity (202), OpinionFacebackActivity (97), HostSearchHomeActivity (103, 102) and SearchHistoryAllRecordActivity (702, 703). So I'll change all of them together rather than leave a mix of names and numbers.

I could define a local constants class in the app, but that would only move the copy somewhere else. The enum is what the protocol itself declares, so it is the single source. I'll use the generated *_VALUE int fields rather than the enum objects. requestNetwork takes an int and inflateContentViews receives an int message_id. Passing AppMessageId itself would mean changing BaseActivity and the network layer that carries the id, which is a much larger change for no gain here. The *_VALUE fields are static final ints, so the == comparisons and any future switch still work. Each file needs the import of AppMessageP.AppMessageId.

The risk is a mapping mistake. The pairs must be exact. In this class, 602 maps to AppFavoriteOnePageReqId, 701 to AppSearchRecordOnePageReqId, 603 to AppFavoriteDelDetailReqId and 703 to AppSearchRecordDelReqId. Elsewhere, 702 maps to AppSearchRecordOneDayPageReqId, 3 to AppInit110ReqId, 202 to AppSearchUrlReqId, 97 to AppFeedBackReqId, 103 to AppHomepageOnePage110ReqId and 102 to AppHomePageClickResultReq. That last name has no "Id" suffix, which is unusual, so I want to confirm in the enum that it really carries 102. I'll also check each of the other values in the proto definition rather than trust the names. One wrong value would silently send the wrong message type, or leave a reply unhandled.

Behaviour should otherwise stay the same. The reply branches still compare against the same ids the requests were sent with, and the SUCCSEED and TOKEN_EXPIRED handling is untouched. Some comments still cite the numbers. One example is the note that SUCCSEED means a delete succeeded for 603 and 703, but an empty list for 602 and 701. Another is the 702 note in SearchHistoryAllRecordActivity. I'll leave those as they are, because the numbers still match the enum values and still explain the difference. They may be worth rewording to use the names later.

A test should pin the wire values by asserting that each AppMessageId *_VALUE used here equals the number the server expects. Then a renumbered proto shows up as a test failure instead of a broken screen. Beyond that, I should check by hand that favorites and search history still page both ways, that deleting from either list still removes the item, and that launch, picture search, feedback and the homepage pages still receive their replies.